CustomDialog has grown a pile of duplicate setter names that all do the same thing: several title aliases, several message aliases and several button-listener aliases. Callers pick at random, which makes the dialog API confusing to read and maintain. I want one name per operation, used consistently across the app.

Right now CustomDialog has setTitle and setMessage doing the real work, which is setting the text and hiding the view when the text is empty. setButtons builds the buttons. Around these sit thin wrappers that only forward. setTitleText and setDialogTitle forward to setTitle. setContent, setContentText, setMessageText and setDialogContent forward to setMessage. Six button aliases, among them setButtonListener and setConfirmButton, forward to setButtons. I am keeping the canonical three and deleting the wrappers, rather than marking them deprecated. Deprecated wrappers would keep the spread of names alive.

Every caller of a removed alias has to switch over. In the exit confirmation here, setTitleText("") becomes setTitle(""), and the empty title still hides the title view. setMessageText becomes setMessage. Other callers elsewhere need the same treatment, and I still need to search the whole project for leftovers. The check that matters is that the project compiles with no alias references left. Dialogs should look the same, including when a title is empty.